Some entity getters that return translated text throw a NullPointerException when the entity has no database context attached. The user group name and description getters in YFS_User_GroupBase do this, and so do many description getters elsewhere. These getters should not fail when the context is null. They should return the stored value, because entities can be read outside a DB context.

Today the user group name getter and the description getter work the same way. If the description's fields are not loaded yet, the description getter calls loadRest(). Each getter then checks useStringTranstalted and calls getDBContext().getDisplayLocalizedFieldInLocale() to decide whether to look up a translation with YFCI18NDBUtils.getString. Neither getter checks whether getDBContext() returns null. So when translation is turned on and an entity is used without a context, the getter throws instead of returning usergroup_Name or usergroup_Description. The same unguarded pattern appears in many other base entities, including the equipment type, customer grade, ship node, base transaction and exception type classes, so each of them needs the same fix.

I am adding a null check on getDBContext() inside the existing condition, before the locale is read. When the context is missing, the code goes straight to the raw value. That matches what already happens when no display locale is set. Changing what getDBContext() returns would affect many callers, so I am keeping the fix local to these getters. Tests should cover three cases with useStringTranstalted on: a null context returns the stored value, a context with no locale also returns it, and a context with a locale still returns the translation when one exists.